In QSStringPool, the two lookups that map a string ID to a length and to the stored string use local variables named nID2 through nID8 for the position inside each sub-pool. The static-string loading loop uses an odd counter named i2. These names suggest further IDs rather than list positions, which makes the range-dispatch code harder to read and review. Please rename these locals so each one says what it holds: an index into the chosen list, and a plain loop counter. Behaviour must stay exactly the same, including bounds checks and returned values.

Both ID lookups in QSStringPool work the same way. The first returns nLen and the second returns buff. Each checks nID against a series of base values, from BASE_ASSOCIATION_CONTACT down through 100000, BASE_KEYBOARD_INDEX, BASE_CLOUDPY_INDEX, BASE_CAND2_INDEX, BASE_CAND1_INDEX and 30000. For the first base that nID meets or exceeds, it subtracts that base and uses the result to index the matching list. The result is range-checked against that list's size before the get. Below 30000, nID indexes m_pStringArray directly, with a non-negative check in the length method and an outer nID >= 0 guard in the string method.

The trouble is only in the names. Each branch declares its own local, nID2 in the first branch up to nID8 in the last. Each is a zero-based position in a specific list, not an ID, and the numbering carries no meaning. A reader can easily take nID3 for some other kind of identifier, or wonder whether the numbers relate across branches. The loader loop that fills m_pStringArray from m_pStringLenArray has the same problem with its counter i2. It runs up to m_nStaticStrNum, and the name hints at an outer i that probably isn't there; that still needs a quick look.

I'll give every branch local the same name, index. Each declaration sits inside its own else-if block, so the scopes don't overlap and reusing one name is legal. I also considered names per pool, like contactIndex or cloudIndex. They would add length without adding information, because the list being indexed sits on the same line. I'm not pulling the subtract-and-bounds-check pattern into a shared helper here either. That would change structure, and the goal is purely readability with identical behaviour. The loop counter becomes i, after I confirm nothing named i is already in scope in that method. If something were, the rename would fail to compile or would shadow it.

Edge cases are about keeping the logic exactly as it is. The comparisons stay index < size(). No lower-bound check on index is needed, because each branch is entered only when nID is at least the base, so index is never negative. The branch order, highest base first, must not move; the comment about catching higher ranges explains why. The casts to String and Integer and the use of the literal bases 100000 and 30000 stay untouched. The offset handling in the loader loop is not part of the rename.

Nothing else has to change. These are local variables, so no callers, interfaces or other files reference them, and the IQSStringPool contract is unaffected.

For tests, the behaviour to pin down is the dispatch. For an ID in each range, both methods should return the element at ID minus base, or its length. The first ID of each range, exactly at the base, should map to position zero. An ID whose offset equals the list size should leave the result at its default. For the string method, a negative ID should take the nID >= 0 guard path. After loading, m_pStringArray should hold m_nStaticStrNum strings in order, with lengths matching m_pStringLenArray. Running these before and after the rename confirms the change is purely cosmetic.